The ad initialization code in AdLoader2 refers to reactive types only through unclear names (qk.l and qk.m_2). That makes it hard to read and keeps it out of step with the friend-relation tasks. It should use the standard RxJava 3 Observable and ObservableEmitter types, with the same initialization behaviour.

Today createInitObservable returns a qk.l<Boolean>. When initialized is true it returns l.v0(true). Otherwise it builds the stream with l.A, adds each emitter to sPendingRequests (an ArrayList of qk.m_2<Boolean>), and only the first request goes on to start initialization. The type names say nothing about what they are. The relation tasks (AddContactTask, AddStrangerTask, AddBlockTask) are moving to io.reactivex.rxjava3.core.Observable and ObservableEmitter in the same pass, so this file should follow. Otherwise one class would hand out a different stream type from the rest.

I'll swap the two imports, the element type of sPendingRequests, and the return type of createInitObservable. The v0 and A calls keep their current names in this file, unlike the other files where v0 becomes just. I still need to check that these resolve on Observable. I also need to find every caller that consumes the result or drains sPendingRequests and make sure it agrees on the new types. A test should pin down that a second call before initialization finishes only queues its emitter and does not start initialization again, and that every queued emitter gets its result.